The new stock-in screen misbehaves when the product type changes quickly or when a type has no brands. The product list crashes if no brand is selected, because it reads a code from a brand that isn't there. A brand list that arrives after the user has switched type can overwrite the dialog with brands for the wrong type. Property filters from the previous brand carry over. Product rows without an image still respond to taps left over from reused rows. I want each of these to behave consistently, so the screen stops crashing and shows only data for the current selection.

The product list's doLoad calls getProductList with brand.getBrandCode(). The code that follows the brand load already treats an empty result as valid: it turns pull-to-load off when there are no brands. So brand can be null when the user picks a type with no brands, and then the dereference throws. I plan to read brand into a local once and send an empty code when it is null. This probably matches what the service expects for "no brand filter", but I should confirm that on the server side. The local also stops the field from changing between the null check and the call.

doLoadBrandAction reads the productType field inside both the background action and the callback. If the user switches type while a request is in flight, the callback tests the new type. It then stores the result in the wrong cache (brandCustomList, brandCompanyList or brandYHPList) and drives the dialog with stale brands. I will capture the type in a final local before the action starts and use it throughout. The result still goes into the cache for the type it was requested for, since that data is correct for that type. Only then do I return early if the type has moved on, so the dialog and current brand are left alone. The other option was to cancel in-flight requests. The aq.action helper may not support that, and caching the result is still useful.

In doLoadProperties, properties keeps the previous brand's value until the new load finishes. I will reset it to a fresh Properties at the start, so a list load in that window doesn't filter by the old protCode. I should check that getProtCode on an empty Properties returns something the service accepts.

In the adapter, the image branch sets a click listener, but the default-icon branch doesn't clear it. A recycled holder then keeps opening the old preview. Clearing the listener and setting it unclickable fixes that. Tests should cover a type with no brands loading products without a crash, a late brand response for a previous type not changing the dialog while still filling its own cache, and a recycled row without an image ignoring taps.